The soft/hard LRU cache misbehaves in two ways. When a stale soft reference is cleared, it can evict a newer value that was later stored under the same key. And keySet and softKeySet hand back live views of internal maps, which breaks the cache's synchronization and lets callers mutate cache state. Both need fixing.

Today cleanFromRef takes the key from a dequeued XReference and removes that key from both cacheTable and lru without checking what is mapped there now. If a key is put again after its old soft reference was collected but before the queue is drained, the cleanup removes the fresh entry. I'll use the two-argument remove(key, value) so an entry goes only if it still maps to that exact ref. This assumes lru holds the same XReference objects as values, which I still need to confirm; if it holds something else, the conditional remove never matches there.

The key-set methods are synchronized, but they return the backing keySet, so callers iterate unsynchronized and can remove keys. Copying into a LinkedHashSet keeps LRU iteration order and detaches the result. Tests should cover re-putting a key, then draining an old reference and checking the new value survives. They should also check that changing a returned key set leaves the cache untouched.